The static scope of a Java class leaves out the static methods and fields the class declares itself. Lookups only return the members of the class's supertypes, plus values and valueOf for enums. So a class's own static field or method can be missing, or hidden behind an inherited one with the same name. In the other direction, a supertype member and its fake overrides can come back as several results instead of one. A lookup should list the class's own static members first, with each inherited member appearing only if nothing already returned has its name and value-parameter count.

Today StaticScopeBase.getFunctions starts from an empty set and only adds what collectEnumEntries contributes. getVariables likewise starts from an empty list and only adds what collectFunctions contributes. The MemberIndex the scope holds answers only functionNames and fieldNames, so a lookup by name has no way to reach the actual declared members. EnumAwareCollector, which probably builds on this base, therefore returns supertype members for a name the class itself declares. Launcher.resolveStaticOverrides has a second problem: it checks each candidate only against existing. Two supertype candidates with the same name and arity, such as a member and its fake override (kind 2), are both kept.

My plan is to give MemberIndex a way to find the members of a name, either methods or fields. ClassMemberIndex can answer that from getDeclaredMethods or getDeclaredFields, skipping synthetic members and applying the same filter it already uses for names. The scope then turns each member into a descriptor and uses them to seed out before the existing collectors run. This puts the class's own members first, and the override check already compares against out, so own members shadow inherited ones without any new filtering path. I also considered filtering supertype results inside the collector, but that would duplicate the name-and-arity rule, so I'd rather let resolveStaticOverrides remain the single place for it. For the fake-override duplication, I'll have resolveStaticOverrides also compare against the result it has kept so far, so each override group collapses to its first member.

To describe the declared members, I'll generalise the enum-only function class into a static member that takes a kind: 0 for declared members, 3 for the compiler-added enum ones. It should implement MemberDescriptor, with no overridden members and itself as its original. Value parameters come from the method's reflected parameters, which may have generic names when the class was compiled without parameter names, but only their count matters for the override rule. Fields get no parameters. Types stay unmodelled. One edge case is enums: values and valueOf are real declared methods, so findMembers must skip them for enum classes, or they would appear twice next to the ones the scope builds.

The test stubs need adjusting. resolveStaticOverrides now reads getName and getValueParameters from every candidate, so the member stub must answer both. The collector helper must accept supertypes, so it needs a real type constructor carrying the class name and those supertypes.

The new test should pin down three things. First, a class with its own static LIMIT field gets exactly that field back, even when a supertype offers LIMIT and a fake override of it. Second, a function lookup for parse returns the class's one-parameter parse first, drops the supertype's one-parameter parse, and keeps the supertype's two-parameter overload. Third, an enum without its own LIMIT gets exactly the supertype's single limit. The supplier test must also change: Kind's full descriptor list now includes its declared members, so it should check that each name occurs once rather than expecting only values and valueOf.